ModelListAdapter no longer compiles. It still imports com.solnerio.utils.ViewUtils and calls ViewUtils.measureWidth, but the project's shared view helpers now live in ViewUtil under different method names. The adapter should build against ViewUtil and keep its list images sized exactly as before.

In getView, when a row is inflated, ModelListAdapter fixes the height of iv_content once. It takes the measured width from ViewUtils.measureWidth and sets the height to width * 680 / 453 using integer math, so a width of 300 gives 450. Recycled views keep that height. The project is moving its utilities to ViewUtil: other callers switch createImageView to getImageview, compressBitmap to compressImage, and toRoundBitmap to getCroppedRoundBitmap. The old import here probably no longer resolves.

I'll change the import to ViewUtil and call ViewUtil.getViewWidth in place of measureWidth. I'll keep the ratio formula and the inflate-only placement as they are. I'm assuming getViewWidth measures the view the same way measureWidth did; I still need to check that, because any difference would change row heights. A test should pin a known width to its expected height, for example 300 to 450.